The prompt screen's two cards, the loading card with its progress bar and the main clickable card, use a flat card background with the standard main-container start and end padding. They should look like shadowed cards instead, with their side padding following the shadow so it is laid out properly at the edges. Both cards must keep matching each other and keep their existing color pair, elevation, height rules and touch handling. The goal is a consistent shadowed look for every card on this screen without changing how the cards behave.

Today the loading card and the main card in DefaultPromptLayout build their background the same way. Each wraps `ItemLayoutBuilder.cardBackground` around a `ColorPairs.of(Palette.secondary(), Palette.primary())` pair and passes it to `ViewProperties.backgroundDrawable`. Each also takes its start and end padding from `mainContainerPaddingStart()` and `mainContainerPaddingEnd()`. Both apply `Elevations.CARD`. The loading card also turns off `clipToPadding` and `clipChildren`, and its height is fixed at 137dp. The main card gets its minimum height from a resource and is clickable. Nothing in those calls draws a shadowed card, so that is the gap I need to fill.

I want the shadowed background and the matching side padding to come from the shared `ItemLayoutBuilder`, through a card builder plus two shadow getters whose results feed the start and end padding nodes. The other option is to build a drawable inline in this layout for each card. That would duplicate the logic and let the two cards drift apart, and other layouts probably want the same look. One thing is unclear: the start padding reads from an ambient-shadow getter and the end padding from a spot-shadow getter. I need to confirm that these return padding `PropertyNode`s sized for the shadow on each side, and that the asymmetry between start and end is intended rather than a mix-up. I also need to check that the drawable's own shadow does not stack visibly with the `Elevations.CARD` elevation. The loading card's disabled clipping probably helps the shadow draw into the padding. The main card sets neither clipping property in the code here, so I should check whether its shadow gets cut off.

The new builder methods in `ItemLayoutBuilder` have to exist, and I need to search for remaining callers of `cardBackground` and the main-container padding helpers before deciding whether to keep them. A test should pin down that both cards get the same shadowed background and the same start and end padding nodes, and that elevation, the color pair, the heights and the touch properties are unchanged.